The lesson text builders carry misleading names and comments. Constructor parameters are called `id`/`owner` (or `i`/`obj`) even though they are stored as `index` and `lesson`. Several comments describe styling helpers such as `appendColored`, `concatColored`, `withEnding` and `titleSpanIndexed`, but the code actually calls `LessonText.highlight`, `background`, `colorEndings` and `colored`. Names and comments should match the code so the styling layers can be read and reasoned about correctly.

Today `PrepositionYTexts` takes `(int id, Object owner)` and stores them in `index` and `lesson`. Its Javadoc says lightGrayColor is applied "through appendColored", and a comment in the invoke branch talks about "a single concatColored call". The code itself only uses `LessonText.highlight` to color a literal or phrase in primaryColor, and `LessonText.background` to wrap that result with lightGrayColor. So anyone reading the comments looks for helpers that these rows never call. The sibling builders have the same drift: `PersonalPronounsTexts`, `AccusativeTexts`, `NominativeTexts`, `PrepositionIzTexts` and `PersonalPronounDativeRows` mention `appendColored`, `concatColored`, `withEnding`, `colorized`, `titleSpanIndexed` or `pronounCell`.

I rename the constructor parameters to `index` and `lesson` to match the fields they set. I rewrite the comments to name the real calls, and I leave the call expressions untouched. This is preferable to adding wrapper methods under the old comment names, because that would add indirection just to make stale prose true. No behavior changes. Field assignments, string resources, highlighted literals and color arguments stay exactly as they are. The first-row comment keeps its point that only highlight applies there, with no gray background. A test needs nothing new. Existing rendering checks, if any, should pass unchanged, and it is probably worth grepping other files for leftover references to the old helper names.